The retail module's shared base types, `IRetailBaseView` and `RetailContanst`, now live under `phone.rest.zmsoft.retail.base`. This brand-format detail screen still imports them from the old `phone.rest.elnolin.retail.base` package, so it no longer compiles. It needs to resolve against the new location.

This class imports `IRetailBaseView` and `RetailContanst` from `phone.rest.elnolin.retail.base`. The base classes are moving to `phone.rest.zmsoft.retail.base`, and many sibling views, presenters and activities are being repointed the same way. The move has not reached all packages. `R`, `R2` and the brand-format presenter, adapter and interface imports stay under `elnolin`. So I change only the two base imports and leave the others alone. Nothing else in this file should need to change, since the simple names stay the same.

I could add a forwarding alias in the old package, but Java has no type aliases. That would mean duplicate interfaces and two sources of truth for the constants, so a direct import swap is cleaner. The main risk is a leftover fully qualified reference or a wildcard import somewhere in the project that still points at the old package, so I still need to check for those. A successful compile of the retail module is the real test. It should also confirm that this view still satisfies `IBrandFormatDetail`, which probably extends the relocated `IRetailBaseView`.